In MenuFragment3, two of the focus-delegate callbacks on the base menu list store their result in a throwaway local (a view in onUp, a boolean in onDown) and then just return it. This is noise in a file people often read. The callbacks should return their results directly, with focus behaviour exactly as it is today.

In the delegate passed to mBaseMenuView.setOnDelegate, onUp looks up accountNameView from mMainView, keeps it in a local v, and returns v.requestFocus(). onDown computes whether videoTitle's visibility is View.GONE, keeps it in b, and returns b. Neither local is used again or aids debugging, so I can fold each into a single return expression. The lookups and the comparison stay the same, so onUp still moves focus to the account name, and onDown still consumes the Down key only when the video section is hidden. I leave the comment explaining that in place, since it still describes the expression.

Inlining changes nothing about null handling. A missing view would throw a NullPointerException either way, so I don't add a guard that would change behaviour. No test should need to change. If any key-navigation tests exist, they should still show Up landing on accountNameView and Down being blocked only when videoTitle is GONE.